The screen content composable types every modifier value with opaque names. The modifier companion is typed as W.n_2 and each modifier chain (fill/insets, padding, row and box modifiers) as W.q_2. Nothing in the source says these are Compose modifiers, so anyone reading or changing the layout code has to guess what they mean. The same unclear types appear in other screens, such as the create screen, snooze dialog, tab indicator and delete dialog. I want these values typed with the standard Compose modifier type and its companion, so the code reads as ordinary Compose and stays consistent across files.

Today ScreenContent.i declares modifierCompanion as n_2 and reads it from n_2.a. Each derived modifier is held in a local of type q_2: the fill element combined with the system insets through p0_2.a, the 4-by-4 padded version from a_2.g, the materialized rowModifier and boxModifier from W.a_2.d, and the rest. This happens in two switch branches that repeat the same row-then-box sequence. The only problem is readability. The names n_2 and q_2 tell a reader nothing. The comments around the composer calls are careful to explain ordering, yet the values being passed around carry no meaning.

The fix is to use androidx.compose.ui.Modifier as the declared type and Modifier.Companion as the starting value. I drop the W.n_2 and W.q_2 imports and import Modifier instead. Other layout helpers also have unclear names, such as p0_2.a, a_2.g, W.a_2.d and e0_2.b. I am not renaming those here, because the scope is the modifier type itself. Renaming helpers would widen the work and risk changing call targets. Only the declared types of locals and the companion reference change. Every call, argument and the composer sequence (U, the O check, l versus d0) stays exactly as it is.

One path I considered is keeping q_2 and adding comments that explain it. That leaves the confusion in every other file and doesn't make the type self-describing. Another path is to type the locals with something more specific than Modifier. That fails because the helpers return and accept the general modifier type, and the companion has to flow into W.a_2.d alongside chained modifiers. So Modifier is the right common type for both the companion and the chains.

The edge case worth checking is type compatibility. The companion used to be typed n_2 while chains were q_2, which implies the companion type is a subtype of the chain type. Declaring modifierCompanion as Modifier means W.a_2.d(comp, modifierCompanion) has to accept a Modifier. That probably holds, since the chains it already takes are the same type, but I need to confirm that W.a_2.d, p0_2.a and the a_2 padding helpers are declared against androidx.compose.ui.Modifier. If any of them are declared against the old names, compilation will catch it. The result variable, empty, and the WeakHashMap insets holder are untouched.

The same replacement has to happen consistently in CreateScreen, SnoozeDialogContent, TabIndicator, DeleteDialogButtonLambdas and EditButtonBar. EditButtonBar used its own Modifiers/UiModifier naming, which gets the same treatment. I should also search for any remaining n_2/q_2 references in files I haven't touched yet. If nothing still refers to the old W types after that, they could probably go away, but that needs a check first.

There is no behavioral change to test. The guard is a successful build, plus existing UI or screenshot tests showing that both branches of ScreenContent still lay out the row and box with the same insets and 4-unit padding. A compose test that renders each mode and asserts the same node tree would pin down that only types changed.